The write-review listener no longer compiles. Elsewhere, the tag edit text now exposes its tag map as a property instead of a getter method, and the aero bar action handler has become a singleton object. The review screen's loading and aero bar code needs to follow these APIs so the feature builds and behaves as before.

In setLoading, the code reads the tag map from binding?.tagEditText by calling getTagMap(), and later builds a fresh AeroBarActionHandler() to set as data.aeroBarClickListener before calling AeroBarConfig.instance.show(data). Other files have changed: the tag edit text probably now declares tagMap as a Kotlin property, and AeroBarActionHandler is probably now declared as an object. If so, both call sites break. The fix is to read binding?.tagEditText?.tagMap and assign the AeroBarActionHandler object directly. I am not adding a wrapper or keeping a getter for compatibility, because the declarations themselves changed.

The null checks stay as they are. The tag lookup still runs only when both editable and tagmap are non-null; otherwise only the aero bar step can run. Because the handler is now shared, it must not hold per-call state, so the object's declaration still needs a look. A test should show that setLoading still resolves tags and that the aero bar gets the handler as its click listener.